ViewPagerNoAnim lives deep under a view-pager-indicator package in the common widget tree, even though it is a general-purpose widget. It should live with the app's other widgets, and every screen that uses it should import it from that location so the build keeps compiling.

This activity, like DiscountCoursePackageListActivity, its generated DiscountCoursePackageListActivity_ViewBinding, and at least one other MVP activity, imports ViewPagerNoAnim from com.elbevio.jazhanghui.activity.common.widget.viewpagerindicator. The class is moving to com.elbevio.jazhanghui.activity.widget. Once it moves, the old import no longer resolves and each of these files fails to compile. The fix in each consumer is to swap the one import line. Nothing else in the activity needs to change, because the class name stays the same.

I prefer updating imports over leaving a forwarding subclass at the old path. A shim would keep two names alive and invite new code to use the stale one. The ViewBinding class is generated, so it will probably pick up the new import when it is regenerated, but for now it needs the same edit. I still need to check any XML layouts that use the fully qualified class name, since those only fail at inflation time. A build plus a smoke launch of the affected screens is enough to confirm this.